Several job test classes borrow small screen helpers from SkillTrainingJobsTest: the one that fetches the most recently shown popup window, and the one that reads a TextView's text from an activity. PurchaseJobsTest and ShareAndTeamJobsTest import these statically from a test class they have nothing to do with, so each depends on SkillTrainingJobsTest for plumbing. These two helpers should live in a neutral, shared place that every job test uses the same way. The tests should behave exactly as they do today. Nothing in them should change except where the helpers come from.

Right now SkillTrainingJobsTest defines two static helpers near the top. latestPopup() returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). text(Activity, int) casts findViewById to TextView and returns its text as a String. Both are package-visible statics. PurchaseJobsTest and ShareAndTeamJobsTest import them straight from SkillTrainingJobsTest, next to the helpers that really are about skill training: open, tapRow, total and chapters.

That coupling is the problem. Neither helper knows anything about chapters or lectures. They are generic screen queries, and every new job test that touches a popup or a label would also reach into the skill-training test class. I'll move the pair into a small shared holder, Screens, in the same package. I'll rename latestPopup to popup while I'm at it, since "latest" is implied by how Robolectric tracks popups and the shorter name reads better inside the long waitUntil lambdas. text keeps its name and signature, so every call site of it stays the same and only its import moves.

I'm leaving open, tapRow, total and chapters where they are. They build or navigate skill-training screens, so SkillTrainingJobsTest is a reasonable owner, and PurchaseJobsTest can keep importing them from there. Moving everything into Screens would blur the line between "read what's on screen" and "drive the skill-training flow". It would also widen the change for no gain.

popup() must behave identically to latestPopup(). It returns whatever the shadow application reports as the latest popup, which can be null before any popup has shown. Some call sites guard this with popup() != null inside the wait, as in the first charge-popup waits in SkillTrainingJobsTest and PurchaseJobsTest. Others call popup().isShowing() directly because an earlier popup already exists in that test. I'm not changing any of that; I'm only swapping the name, so the null-handling at each site stays exactly as it is now. Likewise text should keep the plain TextView cast and toString. Assertions such as comparing against "" for tv_total_subject depend on it returning an empty string, not null.

Beyond the holder itself, SkillTrainingJobsTest needs static imports of Screens.popup and Screens.text in place of its local definitions. PurchaseJobsTest and ShareAndTeamJobsTest need their latestPopup and text imports repointed to Screens, with every latestPopup() call renamed. In SkillTrainingJobsTest the imports of PopupWindow and TextView are still needed, for the local tips variable and the cast on tv_content, and Activity is still used by chapters. The shadowOf static import may become unused once latestPopup leaves, so I should check whether anything else in the class still calls it and drop it if not. I also need to check that no other test in the package imports latestPopup or SkillTrainingJobsTest.text, or it will stop compiling.

This is a pure relocation, so no new test is called for. What has to hold is that the three job test classes compile against the new home and pass unchanged. That includes the explain-popup tips flow, the charge and no-times popups, the purchase success popup with "成功购买\n90天的课程", and the withdraw type picker in ShareAndTeamJobsTest. Those exercise popup() both before and after a popup exists, and text() on several labels, so together they cover the moved behaviour.